The XML config handler for process scanning refers to the scan runnable's nested config and file-info types by `$`-joined names such as `ProcessScanRunnable$XmlConfig`. That is not how Java source names nested classes, so this file does not compile against the real nested types. It should use the normal nested-class references so the handler builds and fills in the scan config and file entries correctly.

Right now `XmlConfigHandler` declares its public `config` field as `ProcessScanRunnable$XmlConfig`. When it sees the `scanData` element while in the success section, it builds one of those. For each `file` node it builds a `ProcessScanRunnable$FileInfo` and fills in `type`, `time` and `src` from the attributes. In source code, `$` is only part of the binary class name. If `XmlConfig` and `FileInfo` are nested in `ProcessScanRunnable`, as the names suggest, then javac cannot resolve these references. It would only work if top-level classes literally named with a `$` existed, which I need to check for. I could make those top-level types, but I'll switch to the nested forms `ProcessScanRunnable.XmlConfig` and `ProcessScanRunnable.FileInfo` instead. That keeps the parsing logic exactly as it is.

Other files probably use the same `$` spelling. That includes `ProcessScanRunnable` itself and any callers that read `config`, and I need to search the project for it. The nested classes must also be visible and instantiable from this package, meaning static and with an accessible constructor. Otherwise the `new` expressions fail to compile. A test should parse a sample success document with a `scanData` root and a couple of `file` nodes. It should check that `isOpen` follows the `"1"` next-day attribute and that each file's type, time and src come out as given.